The reset-discount confirmation on the car-wash order screen still points at the old name of the listener that actually clears the discount. That listener class is being renamed, so this screen needs to follow it or the project stops building. The view lookups here should also use the typed style the discount dialog is moving to. Confirming must still pass the percentage, amount and reference text through unchanged, and cancelling must still just close the dialog.

Right now `CashRegisterCarWashOrderResetDiscountClick` builds a non-cancelable two-button dialog and wires the confirm button to `ResetDiscountConfirmClick(order, text, text1, text2, dialog)`. The class doc also names that listener. The listener is being renamed to `ResetDiscountClickListener` in its own file, so the constructor call and the doc comment have to follow. The arguments stay the same: the order, the three text fields and the dialog. Only the name changes, and the discount logic is left alone.

While I'm here, I'll replace the `findViewById(id) as TextView` / `as Button` casts for the title and the two buttons with `findViewById<TextView>(id)!!` and `findViewById<Button>(id)!!`. That matches what `CashRegisterCarWashOrderDiscountClick` is getting. The typed call states the expected view type up front, and `!!` makes a missing id fail immediately as a null error instead of through a cast. A missing id fails loudly either way, so behaviour is otherwise unchanged. One thing still needs a look: `dialogView` can come from more than one layout, not just `dialog_2button_big`. Each layout it uses must really contain `txtMessage`, `confirm_button` and `cancel_button`, or the `!!` will throw when the dialog opens. A test should open the reset-discount confirmation from the discount dialog and check that confirming clears the discount using the fields' current text, and that cancelling closes the dialog without changing the order.